Several adapters and fragments, including the language picker list, run their null checks and equality checks through a helper class called xf.k_2, using one-letter methods such as f, e, a and c. Reading the code, you cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. The checks should read as the standard Kotlin runtime checks they stand for, and behaviour must stay the same: constructor arguments and the parent view are still rejected when null, and the row matching the selected language is still highlighted.

LanguageListAdapter now makes every check through xf.k_2. The constructor passes context and the data list to xf.k_2.f together with their names. onCreateViewHolder does the same with the parent view. The LanguageViewHolder constructor passes each binding view to xf.k_2.e with a label such as "binding.tvTitle". onBindViewHolder chooses between shape_language_select and shape_language_unselect based on xf.k_2.a(selectedLanguage, countryLocale). From the arguments, f is a parameter null check, e is a null check on an expression's result, and a is a null-tolerant equality test. Nothing in the names says so, and that is why these calls are hard to read.

My plan is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. The related files also use c, which becomes checkNotNull. These Intrinsics methods are the standard ones for these checks, and their names say what each call does. I could rename the methods inside xf.k_2 and keep the indirection. That would still leave a project-local copy of runtime behaviour that readers have to check against the real thing, so I prefer the direct calls. The name strings stay as they are ("context", "dataList", "parent", "binding.tvTitle" and the rest), so any failure still points at the same value.

The comparison needs the most care. The constructor comment says that when no locale is passed in, the default language counts as selected. Even so, selectedLanguage or countryLocale could be null in some paths, and areEqual accepts null on either side and falls back to equals. I still need to confirm that xf.k_2.a handled null and delegated to equals in the same way, so the highlight does not change. I also need to check that the exception type and message from xf.k_2.f and xf.k_2.e match what Intrinsics throws. If anything relies on that text, the difference would only show when a check fails. I also need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, given the other Kotlin-style helpers like wf.l_2, but I should check.

The same substitution applies across the other adapters and fragments: HistoryAdapter2, BusinessFragment, DynamicOptionsAdapter, DynamicActionAdapter and RatingBottomSheet. RatingBottomSheet imports the helper as app.collections.k_2, not xf.k_2, so the import there changes as well. Each file needs the Intrinsics import. When every caller has moved over, I will check whether the helper class is still used anywhere before deciding what to do with it. The wf.l_2.of and wf.a_2.of wrappers are not null checks, so I leave them alone.

Tests should check that building LanguageListAdapter with a null context or a null list throws NullPointerException naming that parameter, and that onCreateViewHolder does the same for a null parent. A bind test should show that the row equal to selectedLanguage gets shape_language_select and the other rows get shape_language_unselect. That includes a recycled holder whose row changes from selected to unselected.